The rate-the-app dialog is built through a class and builder with opaque names (i_2, a_2, fields like v, x, c_4), and the tests check for that same class. Nobody can tell which option does what. The dialog and its tests should use the readable rating-dialog library API, with behaviour unchanged.

Today showRateDialog in MainActivity and Profile_Activity fills a c.e.a.i_2.a_2 builder by setting single-letter fields one at a time: the icon drawable, a 3f threshold, title, button texts and colours, form strings and the Play Store link. Each then constructs the dialog directly with new i_2(builder.a, builder). The tests assert instanceof i_2, so they are tied to that unclear name as well. I plan to move to RatingDialog.Builder, setting the same values through its named setters (icon, threshold, positiveButtonText, formHint, playstoreUrl and so on) and getting the dialog from build(). This is clearer than leaving the field writes in place with comments next to them. The form listener turns into RatingDialogFormListener.onFormSubmitted, and it still does nothing.

The risky part is the mapping. c_4 holds rate_dialog_cancel and has to become positiveButtonText. d becomes negativeButtonText. j and k are the positive and negative text colours. For this test file the only change is the import and the assertion: after the exit dialog's negative button is clicked and the looper is idled, the latest dialog should be a RatingDialog and the activity should still not be finishing.